The app-open ad manager hooks into the process lifecycle through terse, unclear single-letter types: `h_2`, `r.k.h.a`, `@q(e_2.a.ON_START)`. Nobody can tell from reading it that it observes the app coming to the foreground. We want it to use the standard AndroidX lifecycle API under readable names. The foreground behaviour must stay the same, so it can be maintained and tested.

Today `AppOpenManager` implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `r.k.h.a(this)`, and it marks `onStart` with `@q(e_2.a.ON_START)`. Those stand for the process-wide lifecycle observer hookup, but the names say nothing. The matching `AppOpenManager_LifecycleAdapter` has the same problem: it implements `d_2` with an `a(i, e_2.a, boolean, n)` method and pokes a bitmask into `logger.a` by hand. I want the manager to implement `LifecycleObserver` and to register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` should be annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so it fires when the whole app comes to the foreground, not per activity.

The adapter has to move together with this. It should implement `GeneratedAdapter.callMethods` and use `MethodCallsLogger.approveCall("onStart", 1)` in place of the hand-rolled mask. The behaviour stays the same: onAny calls are ignored, and `onStart` runs at most once per logger. The ad-showing logic in `onStart` (the `isAdShowing` and `appOpenAd` checks) stays untouched. Other files that use the same terse lifecycle or image-loading types are being moved over in the same pass. A test should drive the adapter with `Lifecycle.Event.ON_START` and a shared `MethodCallsLogger` and check that `onStart` fires once, not twice. It should also check that onAny or other events don't trigger it.